MoipPaymentFragment still relies on the old moip helpers for its listeners and for collecting view-model events. The same behaviour now exists as shared payment listeners. The fragment should use the shared implementations, so there is one copy of the payment input handling. Its behaviour must stay the same: same listeners, same event handling, and collection only while the fragment is started.

Right now the fragment imports `DifferentPaymentsCheckedListener`, `FullNameTextWatcher`, `FullPriceCheckedListener`, `KnowMoreClickListener`, `NextClickListener` and `PaymentInputCollector` from the `moip` package, and it takes `viewBinding` from `delegates`. Inside `lifecycleScope.launchWhenStarted` it calls `events.collect(PaymentInputCollector(this@MoipPaymentFragment))`, so collection suspends while the fragment is below STARTED. The shared payment listeners package already holds the Moip-specific versions, and the view model already comes from `payment.listeners.PaymentViewModel`.

I could rename every use in the body. Instead I can import the shared classes under the old names with import aliases, which keeps the fragment body untouched and the change small. The collector is different: it becomes a suspending helper, `collectPaymentState(events, fragment)`. I call it inside the same `launchWhenStarted` block so the lifecycle gating does not change. `viewBinding` moves to `app.extensions`.

The other `moip` imports, `BackClickListener`, `FullNameActionListener`, `PaymentDataObserver` and `PaymentResultObserver`, stay. I still need to check that the aliased classes have the same constructors as the old ones. A test should show that events are still handled on start and paused on stop, and that each listener still fires.